On the commodity detail screen, tapping the minus or plus button next to the quantity field crashes the app when the field is empty. An empty quantity should count as zero so both buttons keep working instead of throwing an exception.

Both click handlers in CommodityDetialInformationFragment read mEtNum's text and pass it straight to Integer.valueOf. If the user clears the field and then taps decrement or increment, the empty string throws NumberFormatException and the app goes down. The existing comment even admits that empty or non-numeric text throws. I'll treat an empty string as 0 in both handlers, using an isEmpty check before parsing. With that, decrement at 0 behaves as it already does: the number does not drop below 0 and is still written back and reported to the listener. Increment moves to 1.

I'm not adding a general try/catch. Non-numeric text still throws, and I'll update the comment to say exactly that. Overflow past Integer.MAX_VALUE on increment is also left as it is. A test should pin down three cases. An empty field plus a decrement yields 0. An empty field plus an increment yields 1. A normal numeric value changes as before.